The comment presenter interface declares almost every listener, id, string and host parameter as non-null. The class that implements it, and the Java code that calls it, treat those same values as possibly null. The router is meant to forward whatever it is given, nulls included, to the business layer. With the interface insisting on non-null, its overrides no longer match the contract, and a null arriving from Java callers fails at the Kotlin boundary before it is ever forwarded. The presenter's contract should accept null wherever callers can really pass it, so the implementation builds and nulls pass through untouched.

The interface currently types its parameters as non-null for nearly every method. That covers the WeakReference listeners, ugcId, invokeUid, commentId, the share key and cover, the report fields, the UgcComment, and the Activity, LifecycleFragment and View hosts. The router that implements it already declares many of these as nullable. Examples are cancelRequest(WeakReference<UgcRequestListener>?), queryLikeState(WeakReference<UgcActionResultListener>?, String?) and showReportDialog(LifecycleFragment?, String?). Its doc comment says arguments, nulls included, are forwarded unchecked by that method and every method below it. In Kotlin an override has to match parameter nullability exactly. A String? where the interface says String does not override; it is an error. So the interface and its main implementation disagree.

The cause is that the contract was written stricter than the callers and the business layer. UgcDetailBusiness is Java and takes plain references. Callers from Java can hand in nulls. A non-null Kotlin parameter would reject those at entry with a null check instead of letting them reach the business method. That is the opposite of what the router documents.

There are two ways to reconcile this. One is to tighten the router and add null guards so it matches the interface. The other is to loosen the interface to match what the router and its callers already do. I am loosening the interface. The router's stated behaviour is to forward unchecked. Tightening it would change runtime behaviour for every Java caller, and each guard would need a decision about what to do with a null, which nobody has asked for. Making the parameters nullable changes no behaviour; it only states the truth about what comes in.

I am not making everything nullable blindly. Some parameters stay non-null: the listener of addComment, deleteComment and giveLike, batchDelete's arguments, and replyComment's adapter. updateComment and the default openUgcDetail methods also keep their signatures, and the router's updateComment is declared with a non-null listener and commentId. For each method I keep, I still need to check that the router's override uses exactly the same nullability. Any remaining mismatch will surface as a compile error rather than silently. Primitive parameters such as fromType, state, topicId, top and the Boolean flags are untouched. The default openUgcDetail methods already take nullable ids, so they are consistent with the rest.

There are parameter-name differences between interface and router, such as queryLikeState's invokeUid against ugcId, or showReportDialog's activity against fragment. These only matter to named-argument callers and produce warnings, so I leave the names alone here. The router is also gaining other work alongside this, including new overrides and a switch of the listener type passed to getWelmeRel. I need to check that whatever the interface must declare for those overrides is in place. Other implementations of UgcCommentPresenter, if any, must be updated to the same nullable signatures. Kotlin callers that relied on non-null smart casts from these parameters should be looked at too.

A test should pin down the contract rather than the plumbing. The build must succeed with the router overriding every abstract method. Calling the loosened methods on the router with null ids, listeners and hosts must not throw at the Kotlin boundary, so the nulls reach UgcDetailBusiness unchanged. A mock of the business layer verifying it received null would cover that. The methods kept non-null should still reject null, which guards against accidentally widening them later.